The passport photo editor needs a way to tell whether a touch falls on a given view on screen, for example the photo layer or a control. That hit test is not available today. Editor touch handling needs it so it can react only to touches that land on the intended view.

The utility object a_2 already has helpers that apply a layer's scale and translation to a view. It has nothing that answers whether a MotionEvent lies over a view. The editor's touch code works with views that sit in different parents and may be moved by translation, so comparing the event's local x and y against view bounds would mix coordinate spaces. I'll add a static helper, F, that takes the event and the view. It reads getLocationOnScreen and compares rawX and rawY against that origin plus the view's width and height. Both edges are inclusive.

There are limits to note. getLocationOnScreen applies translation, rotation and scale to the view's origin, but the box it checks uses the unscaled, unrotated width and height. For layers that are rotated or scaled this is only an approximation, and callers probably need a look with that in mind. A test should pin down that points on the edges count as inside, that points one pixel past an edge do not, and that a view with an offset screen origin is handled correctly.